The game-info converter no longer lines up with the current game entity classes or the current trace packet API. It reads fields the entities no longer carry and writes through the old builder calls, so game data either fails to build or lands in the wrong trace fields. Every game info type (base, play state, network, fps, jank, feature, abnormal thread, version) should again produce a correct packet. Each packet needs the right timestamp and the metrics the current schema defines, such as package name plus latency for network samples. Otherwise game sessions are missing from captured traces.

The converter today builds each packet with setTimestamp3 from g.timeMillis. It switches on g.infoType, fills one metrics message through the suffixed setters such as setGameConfigMetrics2 and setLatency2, and finishes with builder.b(). On the entity side it reads names like baseInfo.timeMillis, pictureQuality, brightness and gpaConfig, runningStatsInfo.playDuration and zoomInfo, fpsInfo.source and frameCount, jankInfo.jankCount, featureInfo.features and abnormalThreadInfo.abnormalCount. Those no longer match what the entities expose or what the packet builder offers. The sibling converters for Wi-Fi, Wi-Fi P2P, traffic throughput and network traffic are being moved to the same unsuffixed setTimestamp, setXxxMetrics and build() calls, so this one has to follow.

Some of this is more than a rename, because the meaning of several messages changes. The network metrics now carry the package name and the network latency, with no jitter. Play state carries a time, a status and a package name instead of a duration and a play state, and the role count goes into setDisplayedPlayerNumber. The fps metrics pair fps with a time instead of a frame count. Jank metrics take the jankInfo payload plus a time. Abnormal thread metrics take a package name and thread info instead of a count and a type. The version info reads versionInfo.type for the log type. I map each of these to the current entity field by meaning, not by name. For BASE_INFO, baseInfo.startTimeStamp takes the place of baseInfo.timeMillis as the overriding timestamp.

I keep the structure exactly as it is. One switch, one metrics message per type, and the same guards. The other option the code invites would be a looser reflective or shared mapping across info types. That would hide the per-type differences that just changed and make the field mapping harder to check. Some setters still keep the 2 suffix, such as setPackageName2, setTargetFps2, setPictureQuality2, setGameSettingBrightness2, setPackageVersion2, setGpaTargetFps2, setVolume2 and addGameFeatureState2. The throughput converter does the same with setRxMobile2. The reason for that suffix is unclear, so I follow what the current builder classes actually expose and check each one rather than stripping suffixes blindly.

The edge cases stay as they are. Negative targetFps and picQuality clamp to 0. pkgBrightness is used only when it is at least 0, and 0 otherwise. packageVersion is set only when it is non-null. The GPA target fps and volume are written only when gpaTarget exists. The play-state package name and all the zoom/display fields depend on null checks of packageName and display. Fps metrics are produced only for "SFRealTimeFps" and "APKRealTimeFps", now keyed on fpsInfo.performance; any other value gives a timestamp-only packet. Features failing isValid are dropped, but the feature metrics are still set even when none pass.

Outside this file, the entity classes have to carry the renamed fields. GameInfo.FeatureItem still needs featureName, state and isValid. The generated packet classes must expose the setters I call. Whatever registers this converter with TraceBuilder probably needs no change, since the GameInfo type parameter stays the same, but I still need to check that.

Tests should build one GameInfo per info type and assert the resulting packet. For BASE_INFO, the timestamp must come from startTimeStamp and not timeMillis; the clamping of negative fps, quality and brightness must hold; and GPA fields must be absent when gpaTarget is null. For PLAY_INFO, the display fields appear only with a display present and the role number goes to the displayed-player field. For network, the package name and latency must land correctly. An unrecognised fps performance string must yield a timestamp-only packet. A feature list where every item is invalid must still produce an empty feature metrics message.